The namespace loader classes under telvonex.lib, including the control loader, are cluttered with casts that do nothing. Examples are casting a field to Var that is already declared as a Var, casting a class's loader to ClassLoader, casting each transaction body to Callable, and boxing true through Boolean.valueOf. That leaves an import used only by those casts. The noise makes the load sequence harder to read and review. I want these loaders tidied so they read plainly, with loading behaviour exactly as it is today: the same vars, metadata, roots and macro flags.

In control__init, load switches into the namespace and runs its loading step. Unless the namespace symbol equals the clojure.core symbol, it runs a transaction. It then sets two thread-bound vars and gives each of return-to, return and returning its metadata, its root and then the macro flag. Every cast in that sequence apart from the IPersistentMap ones on the metadata fields is redundant. returnToVar, returnVar and returningVar are plain Vars, which I can tell because they are assigned to a local Var with no cast, so re-casting them before setMacro adds nothing. getClassLoader already returns a ClassLoader. Boolean.valueOf(true) yields the same object as Boolean.TRUE. The symbol comparison calls equals, which dispatches on the runtime object whatever the static type, so dropping the Symbol cast cannot change the result.

The only cast that needs thought is the Callable one on the transaction body. runInTransaction takes a Callable, and the generated fn classes probably extend AFn, which implements Callable. Without the cast the call should resolve the same way. I still need to confirm there is no competing overload that would make it ambiguous. Once that cast goes, the java.util.concurrent.Callable import is unused and can go too. I will leave the IPersistentMap casts on the metadata fields because those fields are likely typed more broadly. The comments about setMeta running before setMacro and about the push/pop bracketing stay, and so does the order of calls.

The same cleanup applies to the sibling loaders, such as edn_json, trees and vecs, so they stay consistent. A test only needs to load each namespace and check that its vars exist with the expected metadata and roots. For control, it should also check that the three vars are still macros.